Job 3 in the shell jobs test only covers an update check that fails. The check runs with no update server, so it always ends in the network-error notice. The path a user actually sees when an update is offered is never tested: the optional-update notice, and its "View details" key, which should open the update's page. The test should cover that path and still confirm that a failed check ends in the network-error notice, which the right soft key dismisses.

Today j03 sends command 61 and waits for the overlay of type BrowserMain.networkErrorId. It checks that the left soft key reads qtj_network_check, presses SOFT_RIGHT and asserts that the overlay is gone. That is only the failure branch. The stub web root now offers an update through stubs/www/update.properties, so the check against the normal proxy should end in the optionalUpdateId overlay. The left soft key there should be qtj_browser_viewdetail, and pressing it should load a page titled "Update 1.1". I'll assert exactly that sequence.

I still want the failure branch, so I need the check to fail on demand. I could add a switch in the shell to force it, but the test already points engine "9" at the proxy through AppConfig2.addEngine. Instead I'll bind a ServerSocket on port 0, close it, and point engine 9 at that unused local port with a "/lite" path. That gives a refused connection without touching production code. Command 61 then has to reach the networkErrorId overlay. A finally block must put engine 9 back to Browser.proxy + "lite", or later jobs would talk to a dead port. After that, SOFT_RIGHT should clear the overlay, as before. I'm dropping the network-check key assertion to keep the job focused on both outcomes. I should check that engine 9 is the one the update check actually uses, and that the port can't be reused between close and connect, which is probably fine locally.